Two problems show up when a request goes through the URL-connection requester. A response with no Content-Type, such as a 204, crashes instead of giving an empty body. A multi-line text body comes back with all its line breaks gone. Callers need both handled correctly so that they get the real content and status.

In createResponse I call Response.ContentType.create(conn.getContentType()) and then read getMimeType() off the result straight away. For a 204 with no Content-Type header, create probably returns null, so that call throws a NullPointerException. I'll guard it so that mimeType becomes null and the response still gets built. Response.toString has the same problem, because it reads mContentType.mMimeType and mCharset directly, so it needs the same null check. The HttpClient requester also needs a look: it can hit a null entity on a 204, and it should read that as an empty body.

The body loop uses readLine, which removes every line terminator, so multi-line text gets glued into one line. Adding "\n" back after each line would still be wrong, because it turns CRLF into LF and can add a newline at the end that was never there. Reading into a char buffer and appending exactly what arrives keeps the text unchanged. The test should request a 204 with no Content-Type and check that the body is the empty string, the status is 204, and toString prints null for both mime type and charset.